The watch activity tests and the workout service tests each carry their own copy of the same setup and cleanup: resetting the fake data layer, connecting a phone node, collecting the messages sent on /iv/live, clearing the workout service instance and the shared app state afterwards, and a JSON parsing helper. The copies have to be kept in step by hand. I want that common harness to live in one place so both test classes get identical behaviour and future watch tests can reuse it.

Right now WatchActivityTest has a setUp that calls DataLayer.reset, connects a "phone" node and registers a message listener that parses every /iv/live payload into the live list. It also has a tearDown that resets DataLayer, nulls WorkoutService.instance and restores AppState.offline, workoutError, pendingMission and onChanged, plus a private static json helper. WorkoutServiceTest repeats all of that word for word, and adds sensor registration at the end of its setUp. Two copies of cleanup for global state invite drift, where one class stops resetting a field and tests start leaking into each other.

I'll pull the context, the live list, the connect-and-listen setup, the teardown and the json helper into an abstract base class that both tests extend. The fields and the helper become protected so the test bodies can keep using context, live and json unchanged. I prefer inheritance over a JUnit rule here because the subclasses already touch these fields directly, and a base class keeps those references as they are.

The subtle part is method naming under JUnit 4. If the base @Before and a subclass @Before share a name, the subclass overrides it and the phone connection quietly stops running. So the base setup method gets a distinct name, and WorkoutServiceTest's remaining work becomes its own @Before, addSensors, which JUnit runs after the superclass one. Subclasses must not declare their own tearDown, or the base cleanup is lost. Imports like Context, DataLayer, After and the extra Before become unused in WatchActivityTest and should go. The existing tests passing unchanged is the check that the behaviour carried over.